In the result item row, the round 36-size icon button appears only when an onClick callback is supplied, but tapping it does nothing: the callback is never wired to the button. Tapping the button should invoke the supplied callback, so the button actually performs its action.

Inside the row, when function0 is non-null, the code draws a 36-size round surface via q3_2.a, filled with the tint j2 at alpha 0.12 and holding IconFillContent. function0 itself is only tested for null and never handed to the surface. So the button shows up, but nothing reacts to a tap. q3_2.c looks like the clickable variant of the same surface, probably because it takes the callback first and then an enabled flag. I switch to it and pass function0, false for the boolean, and null for the extra slot. Shape, colours, border and content lambda stay as they are.

The parameter order differs between the two overloads, so the trailing changed and default masks (now 48 and 740) have to match the new signature. I still need to check those bits against q3_2.c. I also need to confirm that false there doesn't disable clicking. A test should show that tapping the button calls onClick exactly once, and that no button appears when onClick is null.